In the Notifier broadcast receiver, the Context parameter of onReceive is named "content". That reads like a typo and makes the code harder to follow, since every use looks like it refers to some content object instead of the Android context. Please rename it to the conventional name so the receiver reads clearly. Behaviour must not change.

Today onReceive takes a Context called content and passes it to four places. It goes to the Intent that targets WarauSeijaEn and to PendingIntent.getActivity, which uses request code 0 and flags 0. It goes to NotificationCompat.Builder, and its getSystemService call fetches the NotificationManager. The name is probably just a slip for context. Since Context.NOTIFICATION_SERVICE is also written nearby, the mismatch between the lowercase parameter and the Context class is confusing.

The fix is a pure rename of the parameter and of every place it is used inside the method. Nothing outside the method can depend on a parameter name, so no other file needs touching. The override signature stays the same apart from the name. I want to leave the logic alone, including the fixed request code 0 and notification id 0 and the comments describing them, so that this stays a readability change. No new test is needed beyond the existing behaviour still holding: a broadcast posts the "Please collect the cans!" notification, and tapping it opens WarauSeijaEn. Compiling confirms that no stale reference to content remains.